The GM lucky-draw countdown builds its one-second ticker through an unclear `me.p_2` type. Nobody reading or maintaining the callback can tell that it is a plain RxJava interval. The ticker should use the standard Observable API with its behaviour unchanged, matching the other timers in the app.

In GmLuckyCallback, the countdown first disposes any earlier `activity.countdownDisposable`. It then starts `p_2.interval(0L, 1L, TimeUnit.SECONDS)`, composes it through `RxUtils.rxSchedulerIoToMain<Long>()`, and subscribes a `ConsumerWrapper(CountdownHandler(12, activity, it), 6)`. The trouble is only the `me.p_2` import. Its name hides that it is probably RxJava's Observable, and the same opaque reference turns up in PkSeatAdapter, WebViewDialog, UserUpgradeDialog, WebViewActivity, ChatroomViewModel and LuckyBagTimeDialog. Those are being moved to `io.reactivex.Observable` as well.

I'll swap the import for `io.reactivex.Observable` and call `Observable.interval` with the same arguments. I'm not rewriting the countdown, say as a `take`-bounded stream, because the only goal is readability with identical behaviour. The initial delay stays 0, so the first tick still fires at once, and the dispose-before-start guard still keeps only one ticker running. The other files use the same type for their intervals and timers, so they need the same swap. A test should check that the first tick comes immediately, later ticks come one second apart, and restarting disposes the previous subscription.